On the use-coupon screen, after a search or a fresh first load, the book, course and resource lists can act as if they are still paginating from an earlier query. Stale "load more" state carries over. The result can be wrong list updates or a footer that doesn't match a brand-new result set. Each first load should start clean, with no pagination leftovers.

The three response handlers for books, courses and resources each branch on whether `scopeList` and the matching adapter (`couponProductAdapter`, `couponCourseAdapter`, `couponResourceAdapter`) are both null. When both are null, the handler treats the response as a first load after onCreate or a search. It builds the adapter, or it shows the empty layout with "暂无优惠图书", "暂无优惠课程" or "暂无优惠资源". The `loadMore` flag is never reset on that path. If a search clears the list while a previous page request had set `loadMore` to true, the flag survives into the new result set. Later logic keyed on `loadMore` then probably misbehaves.

I reset `loadMore` to false at the top of each first-load branch, before the empty/non-empty split. That way it applies whether or not the response has rows. Resetting it inside the search trigger could work too, but the first-load branch is the one place all three types converge on a fresh list. It also covers onCreate. I should still check where `loadMore` is set to true and read, to confirm nothing relies on it staying set here. A test should start a load-more, then run a search, and confirm the new first page is treated as non-paginated for each of the three types.